The dialog builder's two edit-section flags are named isSubmitting and isLoaded, but they actually record whether the unit edit section or the phone edit section is open. Anyone reading the toggle or submit logic is misled about what these flags mean. Give them names that say which edit is in progress, with no change in behavior.

Right now EditToggleListener flips builder.isSubmitting in mode BUN and builder.isLoaded in every other mode. It then sets the button label to "取消" or "修改" and shows or hides unitLayout or resetPhoneLayout. DialogClickListener reads the same two flags to decide whether to check the selected UnitNode's unitCode and whether to require a valid new phone and a non-empty code. So the flags mean "unit edit open" and "phone edit open". The current names suggest a request in flight and a load state, and that invites misuse. I'll rename them to isChangingUnit and isChangingPhone.

Renaming the properties in the builder is the simplest fix. I'm not adding an enum or merging the two flags, because the two sections toggle independently and can both be open. The work is the declarations in AidCustApplDialogBuilder, every read and write in EditToggleListener and DialogClickListener, and the class doc comment and the inline comment that name the old flags. Any other references to the old names still need a search. A test should confirm the behavior is unchanged: toggling in each mode flips only its own flag, updates the label, and sets the matching layout's visibility. Submitting should then apply unit or phone validation only when the matching flag is set.